Three problems in the document screen need fixing. Document URLs containing spaces, non-ASCII characters or query strings do not load in the embedded viewer, because they are passed through raw. Each attachment download registers another download-complete receiver that is never unregistered, so receivers pile up and leak after the screen is gone. And when no download starts, or storage is unavailable, the screen stays unresponsive to touch. Documents should load whatever characters their URL contains, receivers should not build up or outlive the screen, and touch should return whenever a download does not proceed.

Right now the viewer URL is built by concatenating EMBEDDDEDURL with documentFile exactly as it is, and the class comment even says it is appended without encoding. That breaks any file URL with spaces, Thai characters, or its own query string: an '&' or '?' in the file URL gets read as part of the outer gview query. I'll encode documentFile with Uri.encode and keep ':' and '/' unescaped, so the URL stays readable while everything else, including '&', '?' and '=', is escaped. I'll update the comment to match. A test should load a file URL that has a space and an ampersand and check that the whole thing arrives as one url parameter.

In the download path, context.registerReceiver is called on every attachment tap and there is no matching unregister anywhere, and onDestroy only calls super. Repeated taps stack up duplicate receivers on the same ACTION_DOWNLOAD_COMPLETE filter, and every one outlives the fragment. The receiver itself handles any completion broadcast, so a single registration is enough. I'll remember the context it was registered on in a new receiverContext field, register only while that field is null, and in onDestroy unregister through that same context and clear the field. I'm using the saved context and not getActivity() because registration went through the local context, and unregistering has to go through the same one. Registration still happens before enqueue, so the ordering the existing comment describes holds.

The touch lock is the third problem. I expect the caller sets FLAG_NOT_TOUCHABLE before starting the download and the completion receiver clears it, but that needs a look. If the branch that enqueues does not run, or setDestinationInExternalPublicDir throws IllegalStateException, no broadcast ever comes and the window stays locked. In both of those paths I'll clear the flag myself, but only when getActivity() is non-null and not finishing, because the fragment may already be detached.

Tests should cover several cases. Two downloads in a row should leave exactly one receiver registered. Destroying the fragment should unregister that receiver, and destroying it when nothing was ever registered should not throw. The storage-failure path should still show the SD card toast and leave the window touchable.